The live TV screens misbehave at the edges, and the shared test suite does not cover them. When a category has no channels, tapping the video area or pressing Menu should do nothing beyond the "No Channels" toast. A channel with a blank number must not break number entry. Leaving the screen while a number is half-typed must not trigger any later requests. After a wrong adult PIN, leaving the app, coming back and pressing catch-up must not request that channel's stream or its catch-up data. I want tests that hold both screens to this.

The suite runs once for each live screen. Its helper `open` builds the activity through Robolectric, calls `setup()` and returns only the activity. So every test stops at the resumed state. Nothing checks what happens after pause, stop, restart or destroy. Several of the faults I am closing only show up across those transitions, so I am splitting the helper. A new `controller(...)` returns the `ActivityController`, and `open` stays a thin wrapper around it, so the existing tests keep working unchanged.

Most of the fixes sit in the activities. In `LiveActivity`, `onDestroy` now clears the `handler`, which probably drives the delayed number-entry jump. `showPackageDlg` returns early when `channels` is empty, where before it indexed `channels.get(channel_pos)`. Both screens treat a null `getEpg_listings()` like an empty one. The second, third and fourth EPG slots are cleared when there are too few entries. In `LiveTVActivity`, the number comparator becomes `Integer.compare`; the old one never returned 0 for equal numbers. The tests need to pin down behaviour that depends on these fixes.

For the adult case, I take a controller on category 0 with channel 103 marked as a favourite and enter the wrong PIN. Then I cycle pause, stop, restart, start, resume, as if the user left and returned, and click `btn_catch`. Neither the live `103.ts` stream nor the `get_simple_data_table` call for stream 103 may appear among the requests. The empty-category test opens category 0 with no favourites and expects the "No Channels" toast. It clicks `ly_surface`, sends `KEYCODE_MENU` and destroys the activity; reaching the end without an exception is the assertion.

For number entry, I blank the `num` of stream 101 inside a Realm transaction, open category 1 and wait for 101 to play. Pressing 2 should still land on 102, which probably carries number 2. So an unparsable number must neither throw nor win the match. For the teardown test, I press 2 and destroy the activity before the jump fires. I record the request count, let time pass and expect the count to stay the same. The destroy-time `handler` cleanup is meant to make that hold.

The adult and teardown checks need the main looper to keep running against a clock that follows wall time. Responses come back asynchronously, and pending delayed work has to get a chance to fire. I am adding a small `idle(millis)` to `TestSupport` built on its existing `waitFor`. That is simpler than advancing the looper clock by hand, which would probably not wait for real network callbacks. I use 1000 ms after the catch-up click and 3000 ms after destroy. The 3000 ms is probably enough to cover any number-entry delay, but I should confirm the actual delay in both activities.